Commands sent to a remote node get altered on the way. Arguments containing a dollar sign, backtick, backslash or double quote are expanded or mangled by the local shell before the node sees them, even when the user single-quoted them. For example, a single-quoted '$HOME' does not arrive as written. These characters should reach the node literally, so that remote commands behave as typed.

Today `correctElements` escapes only the double quote. It also skips any part it believes is inside single quotes, which it tracks with `foundOpeningSingleQuote`. That skip is the core mistake. The remote form wraps the whole command in double quotes, and inside double quotes this side's shell still acts on `"`, `$`, a backtick and `\`, and treats single quotes as ordinary characters. So a single-quoted part gets no protection here. Every part needs escaping, and the single-quote tracking can go entirely. The `neverQuote` path stays unescaped, because only the remote form double-quotes its command.

I am adding `\`, `$` and the backtick to `specialChars`, and the backslash goes first. If it came later, it would double the backslashes just added in front of the other characters. The order only holds if `specialChars` iterates in insertion order, which I still need to confirm. The escaping also has to stop using `replaceAll`. It builds a regex and a replacement string, and for `$` and `\` the replacement would be misread as a group reference or a dangling escape. A literal `replace` avoids that. A test should send single-quoted arguments containing `$`, a backtick, a backslash and a double quote. It should check that each one reaches the node literally, with exactly one backslash added per character on the remote form and none on the `neverQuote` form.